On the shop buy sheet, several buttons call the wrong view-model action. Tapping the SKU image, the quantity decrease, buy now, confirm SKU or the detail link triggers a different action than the one shown. Each control should run its own action, so purchases behave as users expect.

The click dispatcher in ShopBuyBindingImpl switches on sourceId and forwards to the view model only when the view model is non-null. The case numbers no longer match the ids the listeners are built with. Right now id 7 opens SKU images, 8 decreases quantity, 3 buys now, 2 confirms the SKU and 6 opens detail. The listener setup probably numbers these controls differently, so a tap on one control lands on another control's action. I'll remap the cases to 2 for openSkuImages, 3 for decreaseQuantity, 6 for buyNow, 8 for confirmSku and 7 for openDetail. The cases in between stay as they are.

I'm fixing the switch itself, not renumbering the listeners. The listener ids probably line up with the layout and other bindings, so changing them could break other things. I still need to check every PositionClickListener construction in this file and in the related files that change with it. I should make sure each id is unique and that no case is left unreachable. Ids with no case, and a null view model, should keep doing nothing. A test should simulate a click on each listener and verify that exactly the matching view-model method runs.